The cart and recommendation screens each import ActivityProductModel from a different package: promotion, base common, config cart, goods and others. Recommended products should come from one shared model. That keeps parsing and accessors consistent wherever a recommended item is shown, tracked or added to the cart.

This file imports ActivityProductModel from the promotion model bean package. The other cart files pull a class of the same name from several different packages, so each caller may rely on slightly different fields and accessors. I'm consolidating on a single class under recommend.data.model. It parses the recommendation service's sku JSON into public fields such as productCode, shopId and shopCode, with getters like getProductCode, getVendorCode and getShopCode. Here the fix is only the import line. The class name stays the same, so nothing else should need to change, as long as this file uses only members the new class offers. I still need to check each call site in this file against the new model.

Elsewhere the move forces real edits, for example itemNo and supplierCode in the rebate adapter. So I need to confirm this file's usages compile. A test should check that a product built from a sample JSON exposes the code, price and shop this screen reads.